Nothing checks that the subscription fetch picks up a changed host list after every known API host has failed. If the repository kept using a stale list, a user whose hosts were all unreachable would stay stuck even once working hosts were stored. I want a regression test that pins this down: after a failed fetch, an updated `api_hosts` list must be used on the next attempt.

Today the test setup writes `api_hosts` as a JSON array holding an unreachable local port followed by the test server's URL. The existing tests only cover fetching through that mixed list. The dead address is built as a local inside the `@Before` method, so no other test can reuse it. I move it up to a class field, which is still computed by binding and releasing a `ServerSocket(0)`. That lets a new test write a host list made up only of the dead host. I am relying on the repository re-reading the preference on later fetches. That is probably what it does now, but the test is what will confirm it.

The new test first stores a list with only the dead host and asserts that fetching `tok-x` fails. It then stores the dead host plus `server.url` and asserts that the same token now returns the three configs from `Subscriptions.xray`. This pins down two things: a complete failure is reported as a failure and not cached as an empty result, and the next call reads the updated list. Everything goes through the real preferences and `component`, with no mock, so the test exercises the actual host-loading path.